The audio recording screen no longer compiles against the current recording animation view, because its start and stop animation methods have different names now. Recording should again start and stop the waveform animation along with the recorder, so the module builds and the animation follows the record button.

In toggleRecording, stopping a recording (recordState 1 or 2) calls stopRecording and then animView.stopAnim(). Starting one prepares and starts the recorder, swaps the button icon to the pause drawable, calls animView.startAnim(), and launches the timer thread. The animation view's API has changed, so those two calls no longer resolve. The fix is to call stop() on the stop path and start2() on the start path. The name start2 is unclear, so I should check in the view that it really runs the recording animation and is not some other variant. Since only the calls change, the ordering stays as it is: stop happens after stopRecording, and start happens before the timer thread.

This is a sweep across the module. Other screens are being moved to renamed library APIs too, such as the LoadService builder and state methods in the manuscript list. So I should grep for any leftover startAnim or stopAnim calls. Building is the main check. A manual or UI test should confirm that tapping record starts the animation and tapping again stops it.